The main window class and a few UI helpers carry clutter that hides what the code really does. Some objects are created only to reach static color constants through an instance. One validator object is built and never used. Each date-range handler copies six text fields into throwaway locals before joining them. And `main` assigns the new window to a variable that nothing reads. These produce compiler and IDE warnings and mislead readers. I want this cleaned up with no change to behavior: the same window, the same colors and the same date checks.

Today the constructor of Jcfg creates a TimeValidator and a Colors instance along with the other helper objects. Nothing uses the TimeValidator, as far as I can tell from the places it would be needed; the date checks go through `validator.isValid`. The Colors instance is only used to reach `color.IVORY` for the config path field. Buttons.Btv does the same with a local `c` for `VERY_LIGHT_BLUE`, and its own comment already says the constant is static. Labels.Tittle, SubTittle and Ct each create a `Colors s` that is probably never read. That needs a check in each method body before I delete it.

The cause is plain habit: constants are reached through an instance, and locals are kept around "just in case". Accessing a static through an instance compiles fine but draws warnings and suggests the value depends on the object. So I'll reference `Colors.IVORY` and `Colors.VERY_LIGHT_BLUE` directly and drop the instances. I could make Colors non-instantiable with a private constructor, but that is a wider change, and other code may still call `new Colors()`. I'll leave the class alone. Removing TimeValidator means confirming nothing else in the constructor refers to `tv`.

In the two date-range listeners, the first-tab and the 2E variant, six `textN` locals are filled from the year/month/day fields and then concatenated into FromDate and ToDate as year-month-day. I'll build those two strings inline from the `getText()` calls. The order stays year, month, day, still joined with "-". The strings then feed the same `validator.isValid` checks and the same `conf.Names[0].substring(1) + FromDate` key. The comment about the yyyy-MM-dd validator stays above the inlined lines. One subtle point: the getText calls run in the same order as before. Empty fields still produce strings like "--", which the validator rejects just as it did.

In `main`, `Jcfg jc = new Jcfg();` keeps an unused reference. The constructor builds and shows the window, so `new Jcfg();` alone is enough and silences the unused-variable warning. Object construction isn't skipped, because the expression statement still runs the constructor.

For testing, the useful checks pin behavior rather than structure. Btv should still return a button whose background equals `Colors.VERY_LIGHT_BLUE` and whose font is bold at 16. The config path field should still have the IVORY background. The two date handlers can't easily be unit tested without the UI, so a manual check that valid and invalid date ranges give the same results as before covers the rest. The labels should render with their existing colors.